The composable wrappers in the dispatch layer, MultiContent among them, type their modifier fields and constructor parameters as the unclear name w1.q_2 rather than as Compose's Modifier. That makes their signatures hard to read and awkward to call from code that already works with Modifier. These classes should declare and accept androidx.compose.ui.Modifier directly, with the same behaviour as today, so that call sites and readers see the real type.

At present MultiContent stores its modifier as a public final w1.q_2 and takes that type in all three constructors: the CodeInput variant 0, the CatalogImage variant 1 where modifier comes first, and the IconLabel variant 2. I want every one of these to use androidx.compose.ui.Modifier. Each constructor keeps its current argument order and still sets variant to 0, 1 or 2. Only the field's declared type changes, so the invoke dispatch should not need to change. Adding a wrapper or an overloaded constructor that takes Modifier would leave two names for one concept in place, so I am replacing the type outright.

The same rename has to go through the related restart and lambda classes as well: SidebarEntryRestart, WeightedTextRow (including its local fillWidth, composed and cellModifier values), LabelWithCountRestart, ContentRowLambda, PlaybackStateLambda, DialogContentLambda, and the cast in DispatchLambda5. Otherwise callers will fail to compile or will need casts. I still need to check that the helpers such as b_2.f, b_2.h and w1.a_2.c accept and return Modifier, and that Modifier and w1.q_2 are in fact the same type, so no call site breaks. For testing, compiling the project is the main check. A simple composition test that builds each MultiContent variant with Modifier.Companion should show that rendering stays the same.